The bank-account and side-menu adapter does not build against the standard RecyclerView API. It extends a base class with unclear names and overrides single-letter methods, reaches the row view through a field called `a`, and takes its sidebar icons from a resource holder the rest of the app no longer uses. It should plug into RecyclerView the normal way, like the other adapters being moved over. Callers should be able to pass any List of bank accounts. Once a menu entry is picked, the navigation drawer that holds the menu should close.

Today `BankAndNavigationAdapter` extends `f_2` and overrides `a()`, `e(l_2, int)` and `f(RecyclerView, int)`, with `l_2` as the holder type. Those names are unclear and tie the class to a base type the other adapters are leaving: `CouponAdapter`, `PaymentGatewayAdapter` and `MultiTypeAdapter` are all moving to `RecyclerView.Adapter`. I'll rebase this one the same way. It should extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`.

The create method's parent parameter becomes a `ViewGroup`. It only feeds the inflater, so nothing in the body depends on it being a RecyclerView. Click listeners on the row root move from the holder's `a` to `itemView`, for both `RankViewHolder` and `NavigationItemViewHolder`. Those holder classes live elsewhere and probably need to extend `RecyclerView.ViewHolder` for this to compile, so they still need a look. The rank holder's check box field was named `pointsCheckBox`, which says nothing about a bank radio button. I'm renaming it to `checkBox`, and the field in the holder class must be renamed in step. The bind logic itself stays the same: a row is checked and tinted pink only when its id equals the activity's selected bank id.

The sidebar "select" icons come from `IconRes`. I'll point them at `app.callbacks.Drawables`, next to `ColorIds`, `LayoutIds` and `ViewIds`. The names stay the same, from `sidebar_home_select_icon` through `sidebar_spin_wheel_select`, so only the holder changes. I should check that each of those constants exists in `Drawables`.

The mode-0 constructor takes an `ArrayList` now. I'll widen it to `List`, since the mode-0 bind only calls `get` on the `List` field. The mode-1 bind still casts `items` to `ArrayList` before `get`. A mode-1 caller must therefore still pass an ArrayList, and the comment near `getItemCount` already says so. I'm not changing that path here.

For the drawer, I'm adding a mode-1 method that closes the navigation drawer once an entry is picked. It checks that `context` is a `MainActivity` and then calls `closeDrawers()` on its `drawerLayout`. With any other context it does nothing, so mode 0, which always runs in a `WithdrawCashActivity1`, can't hit a bad cast. I could cast unconditionally, the way the bind step casts to `Activity`, but a quiet no-op is the better choice for a convenience action. Two things still need checking: that `drawerLayout` on `MainActivity` is reachable from this package, and that `NavigationItemClickListener` really calls the new method after handling the click. The listener probably reaches back into the adapter it is given, but I should confirm it.

For tests, `getItemCount` in mode 0 should equal the list size, including for a non-ArrayList `List`. Binding a mode-0 row should check the box and apply the pink tint only for the selected id. Creating a holder should return the right holder class for each `adapterType` whatever `viewType` is passed. Calling the drawer-closing method with a `MainActivity` context should close the drawer. With a `WithdrawCashActivity1` context it should neither throw nor do anything.